Pressing OK in the select-enterprise-listing dialog prints the chosen item's quota details but leaves the dialog open. This happens with a valid selection, with nothing selected, and when there are no quotas. OK should always close the dialog once it has done its work, so users aren't stuck with a dialog that looks unresponsive.

Right now okPressed in SelectEnterpriseListingDialog overrides the CommonDialog method and never calls super.okPressed(). It reads the selected elements, casts the first one to a ListingDataModel, and asks the service for quotas under the hard-coded entCode. It then prints them and returns. There are two early returns, one for an empty selection and one for an empty quota list, and the normal path just falls off the end. On none of these paths is the OK return code set or the dialog closed. My fix is to call super.okPressed() on every exit: before each early return and at the end. I'm not wrapping the body in try/finally, because a failed cast or a service exception probably shouldn't quietly close the dialog.

The test should check that the shell is disposed after OK on a normal selection. It should then reopen a fresh dialog, press OK with nothing selected, and check that nothing is printed and the shell is disposed. Reopening means the test has to keep its own parent Shell and dispose that, instead of reaching the parent through a shell that is already disposed. In SelectListingExtend, the composite is currently created and wired as the selection receiver even when the tab already exists. I'll move that inside the tab == null branch, so a tab that already exists doesn't get a stray second composite.